The continuation frames in app.core, such as SuspendStateMachine2, extend a local ContinuationBase, so they can't be passed as or chained to the standard Kotlin coroutine continuation. They should plug directly into the Kotlin coroutine machinery so suspending calls can resume through the normal runtime.

Right now SuspendStateMachine2 extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. It keeps its locals in fields: input, state, resumeFlags and amount, plus the final solver reference to LastUpdateUseCaseHolder. The trouble is the type. A caller that holds a plain kotlin.coroutines.Continuation can't build this frame, and the frame isn't recognised as a Kotlin continuation. So I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. I'm choosing that over keeping ContinuationBase as a bridge because it removes a parallel hierarchy instead of adapting to it.

The same swap applies to the other frames, such as SuspendResume, PollContinuation and RetryContinuation20. Each one keeps its own field names (label, state, labelBits, stateBits), so none of those fields are touched. Some constructors assign owner before calling super. That ordering still needs a look for Java compatibility, though this file calls super first. I also need to check what ContinuationBase provided, probably an invokeSuspend that ContinuationImpl requires to be implemented. I should confirm each subclass satisfies that contract and find any remaining ContinuationBase references. A test should build a frame with a real Continuation completion and check that resuming it reaches that completion.